Null checks on parameters and lambda receivers across the codebase go through a helper whose name, U2.i.e, says nothing about what it does, and the matching equality helper U2.i.a is just as opaque. Anyone reading a settings action, serializer or data class has to look it up to know it is a null check. I want every such call site to use the standard Kotlin intrinsics, so the intent is plain at a glance while the checks, parameter names and everything around them keep working as they do now.

In this settings action, four switch cases check `this.$context` with `U2.i.e(context, "context")` before touching preferences. These are the two delay-adjustment branches, the reset branch and the slot-count branch. The delay branches clamp with `t0.c_2.n(delayMs, 100L, 2000L)` and write `accessibility_suggestions_announcement_delay_ms`. The slot branch clamps with `t0.c_2.m(slotCount, 1, 9)` and writes `dynamic_variation_bar_slot_count`. I mean to replace only the check call, each time with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "context")`, keeping the same argument and name string. I use the fully qualified name so that no imports change and nothing can clash with the short names already in these files.

The same swap applies to serializers, Compose lambdas, the item decoration and data classes. In those, `U2.i.a` also becomes `Intrinsics.areEqual` inside `equals`. I could keep `U2.i` and only rename it, or drop the checks entirely. Renaming still leaves a project-private helper to learn, and dropping the checks would change what happens on a null. The standard intrinsic is probably the same operation, but I still need to confirm that `U2.i.e` throws the same exception type with a comparable message, and that `U2.i.a` treats two nulls the way `areEqual` does. The Kotlin stdlib must also be on the classpath, which is likely but worth checking.

A test should pin down that a null context still fails before any preference is written. It should also confirm the clamping bounds (100 to 2000 and 1 to 9) and the stored keys are unchanged, and that `equals` on `UserDictItem` and the heading classes behaves as before. I'll search for any `U2.i` calls still left in the files not covered here.